Record search (findRecords) should work against the reworked record and result DAOs, with and without a parent folder. Today searchRecord calls DAO methods those interfaces do not declare. Matching by record name or by recognised text should keep behaving as before.

searchRecord, an extension on LocalRepositoryImpl, looks up file records by name, scoped by parentId when one is given. It then looks up OCR results whose text matches and appends the records they point to. LocalRepositoryImpl now holds an OcrRecordDao2 and an OcrResultDao. OcrRecordDao2 has only the three-argument searchRecords (name, parent, type), so the unscoped two-argument call has no target. For that case it offers getRecordsByTypeAndName(name, recordType). OcrResultDao names its text searches searchByText and searchByParentAndText, keeping keyword first and parentId second.

So I only repoint those three calls and keep the argument order and the branching on parentId. The merge logic stays as it is: record matches first, then each record reached through matching results, loaded once. The probable SQL behind the new names, such as LIKE wrapping, still needs a look in the DAO implementations. A Robolectric test on an in-memory Room database should pin down a partial-name hit ("voi"), a text-only hit ("flat") that returns the single matching page, an empty result for no match, and a hit on a renamed record.